When a user leaves the same-city matching screen within two seconds of opening it, the delayed match request still fires on the destroyed screen. When the match request fails, the screen keeps showing the searching state with no feedback. Both should be handled: a delayed request must not run after the screen is destroyed, and a failure should be visible to the user.

In onCreate the match request is scheduled with a fresh anonymous Handler's postDelayed, delayed by 2000 ms so the searching state shows first. Nothing holds that Handler, so onDestroy has no way to cancel it. If the user backs out during those two seconds, initData still runs against a dead activity, and the runnable keeps the activity alive until it fires. I'll keep the Handler in a final field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending message from that handler, which is simpler than keeping a reference to the runnable. The existing ScheduledExecutorService countdown probably needs its own shutdown check, but that is a separate matter.

The onError callback is currently empty. Setting tvMatch to "匹配失败" tells the user the match did not succeed. A test should confirm two things: destroying the activity before 2000 ms means initData never runs, and an error response shows the failure text.